When an animal's repeatable go has nowhere to go and walks off the view toward another level, the actor is treated as having left the scene and its script tries to exit. That is wrong: the animal continues elsewhere and must not exit. A one-off walk-off should still exit as it does today.

Today CommandGo builds a DelayCommand for the walk-off and passes finishOnly, waitCycle and useLegs along. When the actor passes the edge margin, or the sign is zero, DelayCommand finishes and always calls script.tryExit(). For an animal script that sets isRepeatable, the walk-off goes on to another level, so exiting is the wrong outcome. I keep the existing "walk until off the view" behaviour, since finishOnly already covers it. What I need is a way to skip only the exit. I give DelayCommand an exitWhenGone flag that defaults to true, so other users of DelayCommand keep exiting. CommandGo sets it to the negation of isRepeatable. I also update the isRepeatable doc comment.

I could put an isRepeatable check inside DelayCommand instead, but that would tie DelayCommand to go semantics. A test should show that a repeatable walk-off finishes without tryExit, and that a non-repeatable one still exits. Any other place that constructs a DelayCommand for a walk-off probably still needs a look.